An app that builds an ad loader cannot easily hook into that loader's listener registry or register its own ad callback. We want apps to attach one ad callback to an existing loader's listeners and receive each ad event, delivered on the thread that raises it.

ListenerRegistry is built today from a set of listeners and uses registerListeners. It delivers events through notifyListeners, which holds the lock only while posting to each listener's executor. Nothing ties it to the listeners an ad loader was built with, and an app has no simple way to register an IAdCallback. So I'm adding a constructor that takes an AdContentStore and wraps store.listeners through the existing set constructor. I'm also adding a synchronized setCallback that calls putListener with the callback and Runnable::run as the executor, so delivery runs inline on the notifying thread.

Both steps need unchecked casts: the raw Set, and IAdCallback cast to ListenerT. If IAdCallback isn't really the registry's listener type, the mismatch probably only shows up later, when the listener is called. I still need to check what putListener does when a callback is already registered, and whether AdContentStore.listeners is visible here. A test should check that after setCallback, notifyListeners reaches the callback on the caller's thread, and that the store-backed registry sees the loader's listeners.